The delay-study list screen crashes if the user leaves it while a load-more or pull-to-refresh request is still running. A late error response tries to reach the fragment's view after it is gone, and a late success can also touch a view that no longer exists. Separately, pulling to refresh with no logged-in user leaves the refresh spinner turning forever. Late network responses should be ignored once the screen is gone, and the refresh indicator should always stop, so the screen neither crashes nor appears stuck.

The fragment requests the delay-team list through `SchoolApiClient.getDelayTeamList` in two places: the load-more path and `loadNewInfos` for refresh. Both `onError` handlers call `requireView().findViewById` to get the `SmartRefreshLayout` and finish the loading animation. `requireView()` throws once the fragment's view is destroyed, so an error that arrives after the user navigates away crashes the app. The `onSuccess` handlers have no guard either, and they probably update the adapter and refresh layout through the view. Meanwhile, `loadNewInfos` returns early when `DataRepository.userInfo` is null, without finishing the refresh, so the spinner the user started never stops.

I'll switch both error paths to `view?.findViewById`. The `?.finishLoadMore` and `?.finishRefresh` calls are already null-aware, so a missing view just means nothing happens. At the top of each `onSuccess` I'll return when `view == null`. That is simpler than cancelling the request in `onDestroyView`, which would need request handles I'd have to check the client actually exposes. In the no-user branch I'll finish the refresh through the same null-safe lookup before returning. The comment there still holds, because no request is sent and the page and list are left as they are.

One edge case stays. `page--` and `page = prevPage` in the error handlers still run when the view is gone. That only changes a field, so it's harmless. Tests should cover three cases: an error callback arriving after `onDestroyView` does not throw, a success callback after destruction does not touch views, and a refresh with no user stops the refresh indicator.